The skill list item binding no longer lines up with the reworked data-binding base class and callback packages that the other item bindings (such as the card item binding) are moving to. The helper, callback and registration names it relies on have been renamed or regrouped. It should follow the same conventions so the project builds and skill rows keep working: the title and a subtitle showing the group's total count in the selected time unit, the transition name, click handling, and the full rebind when the binding is first created. None of this behaviour should change.

Today SkillItemBinding implements handlers.BindingCallback and holds a handlers.ClickHandler built as ClickHandler(1, 0, this), where 1 is the id passed back to onClick. Its constructor calls requestRebind, which it overrides to set dirtyFlags to 8 and then call notifyChange. In executeBindings it watches the group and the time-unit state with observe(0, …) and observe(1, …), and writes text through BindingAdapter.setText. The other bindings now use the base class's updateRegistration and a shared BindingAdapters.setTextValue. So this class has to move to the same names: BindingAdapters, callback.ClickHandler as the interface it implements, callback.ClickListener for the click field, and updateRegistration.

The subtle part is the rebind hook. In the new base class, invalidateAll is the method a binding overrides to mark everything dirty, and requestRebind is the call that schedules the rebind. So my override is renamed invalidateAll. It still sets dirtyFlags to 8 under the lock, which matches the class comment's 0x8 full-rebind bit, and it then calls requestRebind where it used to call notifyChange. If I only swapped notifyChange and kept the override named requestRebind, it would call itself forever. The constructor's call also changes to invalidateAll.

I could add aliases for the old names so this file compiles untouched. I would rather not, because that leaves two names for the same hooks when the rest of the bindings are moving to one set. The numbers that carry meaning stay as they are: click id 1, registration ids 0 for the group and 1 for the time unit, and the dirty bits 0x1, 0x2 and 0x8. The onFieldChange in this class still needs a look. In the card binding its parameter order becomes localFieldId, fieldId, object, so this override probably has to match, and it must still map ids 0 and 1 to the right dirty bits.

A test should check four things. Creating the binding leaves dirtyFlags at 8 and schedules a rebind without looping. Changing the group or the time unit refreshes the subtitle. A click reaches onClick with id 1. A null group or time-unit state leaves both registrations cleared and sets the text to null without crashing.